Several test base classes (the club, selector and order ones) each carry their own copy of the same UI helpers: finding a view by its text, waiting for text to appear, tapping a row of a list or grid, laying out a RecyclerView row, and tapping a home tab. The club tests even reach into a specific test class for the "nearest clickable parent" helper. The copies drift, and new test suites must copy them again. These helpers should live in one place that every app test can use, with each suite keeping only what is specific to it.

Right now ClubTestBase defines tapTab with a private recursive tab lookup over R.id.lay_tabs, plus findText, waitForText, tapRow and rowOf. SelectorTestBase has its own findText, waitForText, clickable, tapRow, layOut and cell. OrderTestBase has tapRow, row, waitForRows, itemCount and texts. The tapRow bodies match exactly. The findText and waitForText bodies match too: only shown TextViews count, and waitForText requests a layout on each poll. The row helpers rowOf and row differ in name and message text only. Also, tapMineMenu and tapText in ClubTestBase call ClubSwitchTest.clickableParent, so a base class depends on one of its own subclasses. That is backwards.

All three classes already extend AppTestBase, so that is the natural home. I will move the shared helpers up there: tapTab with a protected static recursive tab finder, findText, waitForText, a text-matching lookup, and the imports they need (ViewGroup, AdapterView, ListAdapter, EditText, ConcatAdapter, RecyclerView, HomeTabItemView, ViewHomeTab, ActivityHome). A separate utility class with static methods would also work. But waitForText and tapRow rely on instance methods of the base (waitUntil, idle), so putting them on AppTestBase keeps them as plain inherited calls and needs no extra parameter.

In ClubTestBase this means deleting tapTab, the private tab lookup, findText, waitForText, tapRow and rowOf, and dropping the imports that only they used: ViewGroup, AdapterView, ListAdapter, TextView and HomeTabItemView. The calls in tapMineMenu and tapText change from ClubSwitchTest.clickableParent to a bare clickableParent, which probably now resolves to the copy on AppTestBase. I need to confirm that method exists there with the same behaviour before removing the qualifier. tapClubMenu stays and keeps calling tapRow, now the inherited one. RecyclerView and assertNotNull remain imported here, so I should check they are still used in this file.

SelectorTestBase loses findText, waitForText, clickable, tapRow, layOut and cell. OrderTestBase loses tapRow, row, waitForRows, itemCount and texts. Where names differed (rowOf, row, cell, clickable versus clickableParent), the subclasses and their tests still need a look. They must either call the one shared name, or keep a thin local alias where renaming every call site is not worth it. Otherwise compilation breaks in those test classes.

There are edge cases to keep. findText must keep its isShown check, so hidden views with matching text are still skipped. The tab finder must keep matching on mType and searching the whole subtree under lay_tabs, not only direct children. tapRow must keep building the row through the adapter and calling performItemClick with an idle on both sides, because tests count on listeners having run. itemCount's unwrapping of ConcatAdapter to its first child adapter must survive the move, or row counts in order tests will include header or footer adapters. Static helpers stay static, so existing static call sites still compile.

This is a refactor of test code, so the existing club, selector and order suites are the check. They should compile without the per-suite copies and behave the same. If any test relied on a subtle difference between two copies, it will fail at that point and show me which copy was right. No new test is needed beyond that.